AppContainer's startup wiring carries redundant casts. The species-file decode casts the serializer to a raw KSerializer, and the catch and pending-identify DAOs are cast to types the database accessors probably already return. The raw cast hides a type mismatch from the compiler and adds noise. The wiring should compile cleanly with type checking intact and no change in behaviour.

Right now the species file is decoded by passing SpeciesFile.Companion.serializer() through a raw KSerializer cast. The result is then cast to SpeciesFile. The DAO wiring also casts db.catchDao() to CatchDao and db.pendingIdentifyDao() to PendingIdentifyDao. It does this for catchRepository.dao, catchRepository.dao2 and pendingRepository.source. If the accessors already return those types, the DAO casts do nothing. The raw serializer cast is worse than noise: it turns off generic checking, so a serializer for the wrong type would still compile. I am dropping the serializer and DAO casts and leaving the outer SpeciesFile cast as it is. It probably still matters for how decode returns its value, and I will confirm that it compiles either way.

Before doing this I need to check that the declared return types of catchDao() and pendingIdentifyDao() match the field types. I also need to check that the decode signature accepts a typed serializer without the raw cast. Other files are changing alongside this one, so those signatures may be part of the same update. The runtime result is identical, so existing startup tests are enough. A useful check is that the catalog still loads from a valid file, and that a file with version 0 still stops startup.